A banner placement whose size is large enough to hold an MREC currently gets a Vungle MREC, even when a banner format was intended. Such sizes should get the largest banner size that fits, and MREC only when the requested size matches it exactly.

Right now `asVungleBannerSize`, in its fallback branch, checks MREC first. Any size at least as wide and tall as `VUNGLE_MREC` gets MREC, so 800x300 becomes an MREC and not a leaderboard. A tall 320x480 slot probably does too. The comment already says the largest size that fits wins. The trouble is that MREC is a different shape from a banner, and it still wins over banners for any large slot. The earlier branch, which returns `VUNGLE_MREC` or null, is what should handle an exact MREC request. So I'll drop the MREC check from the fallback cascade and start it at `BANNER_LEADERBOARD`. I'll reword the comment so it says that only an exact match gets MREC.

The test should keep 300x250 mapping to MREC. 800x300 should now map to `BANNER_LEADERBOARD`. 320x480 should map to `BANNER`, since it is too narrow for a leaderboard. The existing cases for 728x90, 728x60 and 310x50 should stay as they are.